The module that builds the common request parameters no longer compiles against the current device-info and type-utility APIs, and it breaks the build together with other callers. Device details such as the platform code, BLE address and BLE name are now exposed as nullable Kotlin properties, and the protocol id comes from a differently named utility. The parameter builder should compile again and send the same values as before. Its bluetooth name and its parameter and CRC maps should be readable as plain properties, and a missing BLE address must not crash it.

Today CommonServerParameter reads device data through Java-style calls: getPlatformCode() on sOpVersionInfo, and getBleAddress() and getBleName() on v0_2.p().getDeviceInfo(). It also calls TypeUtils.getProtoId. Those accessors no longer match the models, which now expose platformCode, bleAddress and bleName as properties, and the protocol id is obtained through TypeUtils.getDeviceCode. The same migration is going on elsewhere, for example SportUtils switching from a() and b() to getDeviceInfo() and getUserInfo(). So this file needs to follow the current API and not keep its own wrappers.

The address is the delicate part. getBtAddress2 calls replace on the address directly, and a nullable bleAddress would either not compile or throw. I'll fall back to an empty string before stripping the colons. With no address, getBtAddress2 returns "", so the length check in the value map skips the btaddress, btdevice, adapterID and protoID entries and does not fail. bleName already falls back to "", and platformCode keeps its "" fallback.

I'm also turning getBtDevice, getCrcValueMap and getValueMap into read-only properties with getters (btDevice, crcValueMap, valueMap), so Kotlin callers can use property syntax. The JVM getter names stay getBtDevice, getCrcValueMap and getValueMap, so Java callers should be unaffected, but I still need to check Kotlin call sites. btDevice differs only in case from the existing btdevice field, and I should make sure that doesn't produce a clashing accessor. Every read still recomputes the map and the timestamp, so the behaviour doesn't change. A test should pin down that the address is uppercased with its colons removed, that the name is uppercased with its whitespace removed, and that a null address leaves the device keys out of valueMap.